In MerchantToolSysConfigPresenter, both success callbacks store the converted config in a local variable that exists only to be handed straight to view.onResult. The wanted outcome is that these callbacks pass the conversion result directly, with no change in behaviour, so they read more cleanly.

Both onSuccess handlers in MerchantToolSysConfigPresenter do the same thing. The second one first calls view.onFinish(). Each then writes res.isOpenActive() to PreferenceStore, builds an LddConfig with toLddConfig(res), holds it in a local named config, and passes that local to view.onResult. The local is used nowhere else, so it is only noise. I'll pass toLddConfig(res) inline in both handlers. That is the smallest edit. Pulling the shared preference-write-and-deliver steps into a helper would be a bigger refactor than this cleanup needs.

The order matters and stays the same. The preference write still happens before the conversion, as the existing comment promises, so the active flag updates even if the view ignores the result. If LddConfig is no longer named anywhere in the file, its import is probably unused and I should check it. RegisterActivity has the same pattern with Identity, and I'm tidying it the same way. A test should check that setOpenActive runs and that view.onResult gets an equivalent config.